The Java social callbacks for wake-up and login have misleading parameter names. The wake-up string is labelled an access token and the login string an error, but both are meant to carry the user id. That invites callers and native implementers to pass or read the wrong value. The names should say user id, matching the other SocialConnectMng class.

Today socialWakeUpCallback(boolean, String accessToken) and socialLoginCallback(boolean, String error) forward their string straight to nativeOnSocialWakeUp and nativeOnSocialLogin. Those natives are declared with the same misleading names. The other SocialConnectMng already names the wake-up argument social_id, and its login argument is being renamed from access_token to user_id. So this class is the odd one out. Access tokens already have their own path, nativeOnSocialAccessTokenChanged(String token, int profile), which makes "accessToken" on wake-up doubly confusing. I'll rename the parameter to userId in both public callbacks and in both native declarations, so the Java and JNI sides read the same.

This is purely a naming change. Java parameter names are not part of the JNI signature, so the native symbols and the (ZLjava/lang/String;)V descriptors stay the same and nothing on the C++ side needs relinking. The existing comment about the callbacks carrying no profile still holds, so it stays. What still needs a look is every caller of socialLoginCallback. If any of them currently passes an error message on failure, the new name would be wrong for that path, and I'd want to check the native handler's expectations too. A test only needs to confirm the code compiles and that the native methods still bind.